In `SmartCardApi2`, the block that sends the APDU built with `builder.setCommand((byte) -128, (byte) 74, ...)` uses local names with stray numeric suffixes, such as `apduData2`, `resp2`, `ret42` and `SW2`. They suggest sibling variables that do not exist here, which makes the status-word and counter handling harder to read and review. The names should read plainly, and behaviour must stay exactly the same.

The code builds the command, sends it with `reader.SendApdu`, and checks the return code. A non-zero code goes into `lastError` and `ret3`. Otherwise it reads the status word with `bytesToUnsignedShort`. Anything other than 36864 is stored as `SW | 0xe0100000L`. On success it sets `retData.iResult`, and unless `symmetricAlg` is `TEID_ALG_0XFF` it reads a little-endian int from the response data when there is one and then increments it. The logic is fine. The names are the problem: suffixes like `2` and `42` carry no meaning and imply related variables. I am renaming them to `apduData`, `resp`, `ret2` and `SW` and leaving the control flow alone. I am not restructuring the block or pulling out a helper, because I want this to be a pure rename that is easy to verify.

The main risk is a name collision. Before renaming, I need to check that no `apduData`, `resp`, `ret2` or `SW` is already declared in an enclosing scope of this method. Java rejects such shadowing, so a clean compile confirms the rename. `ret3` keeps its name because it is the method's result. The existing tests for this command should still pass unchanged, particularly those covering a non-zero send result, a non-9000 status word, and the counter increment.